The seven-day sign-in on the 学币任务 screen never moves past day one. After signing in once, the task still shows as done on the following days and the screen keeps telling the user 请明日再来, so the second day can never be counted. The task should become available again on each new day, and signing in then should count the next day. Without that, the streak and its coins are unreachable.

PointTaskViewModel already resets tasks on a new day. It compares the "day" string in the point_task preferences with today's date formatted as yyyyMMdd. When they differ, it runs "update pointtask set doneToday = 0" and stores today. The trouble is where that check sits. It is nested inside the block that stores the fetched tasks, next to the "already stored" handling, so it probably runs only on the path where tasks are being written. When the user reopens the screen on a later day and that path is not taken, doneToday stays set from the day before.

The fix is to move the date check out to the enclosing level so it runs every time the view model loads, whatever happens with storing. I keep the check as it is rather than resetting on every load, because the stored day is what stops a same-day reopen from clearing a fresh sign-in. The apply() on the preference write stays as it is. Because the update only clears doneToday, the count of days signed in should be kept for the next sign-in to build on.

The existing test in MineJobsTest signs in once and checks the coins. I extend it to simulate the next day. It sets the stored "day" back to 20000101 and removes the user from the stub backend's private signIns map by reflection, so the test method now throws Exception. Then it reopens the screen. It should show that task 0 is no longer doneToday, and after a tap that its addOneText reads "2".